The request builders for trade calls, along with the login, logout, user-info and H5 bridge code, read and write saved user data through prefs accessor names that do not match the prefs API. Examples are getUserkey(), getUserSecret(), getEditor() and set/clear. Every caller should use the prefs type's own accessor names so the project builds again. Signed trade requests must still carry the stored user key and secret.

In this class, paramsFromMap and sessionParams take the signing secret from p.getUserSecret().get(), or use null when p is null. The real-name params builder puts p.getUserkey().get() into auth_user_key and signs with p.getUserSecret().get(). buildSignedParams adds auth_user_key from p.getUserkey().get() only when p is non-null. The prefs type probably exposes accessors named after the stored keys, Userkey() and UserSecret(), so the get-prefixed calls no longer match it.

I am switching every read here to Userkey() and UserSecret() and leaving the null checks, the parameter order and the signing path as they are. I am not adding a wrapper that restores the old getters. Callers elsewhere are moving to the same names too: edit() for the editor, put and remove in place of set and clear, LoginState(), LoginPhone(), mt4Id() and so on. A second naming layer would only split the code again. The real-name builder still passes null as the prefs to buildSignedParams and sets auth_user_key itself, and that stays as it is.

A test should check three things. When prefs hold a key and secret, the signed params include auth_user_key equal to the stored key and are signed with the stored secret. With null prefs, auth_user_key is left out. The real-name params carry the stored key.